The notification settings page no longer builds after the shared list adapter changed its API. The adapter now uses `clearItems()` and `addItem(...)`, and its old `clear()` and `add(...)` calls either no longer exist or no longer mean the same thing. The page still needs to rebuild its section titles and toggle rows as it does today.

Right now `rebuildList()` empties the adapter with `clear()`. It then walks `state.getTopLevelSettings()` and skips any section whose `sub_items` list is empty. For each remaining section it adds a `UIBFoldableSectionTitle.Params` with `add(...)`, and then adds one `UIBListItemWithToggle.Params` per sub-setting. The adapter layer these pages share has been reworked. Other pages already call `adapter.addItem(...)`, and the paginated adapters have moved to new names such as `loadPage`, `getItemId` and `loadRange`. This page still calls the old method names, so I only need to rename the three adapter calls: `clear()` becomes `clearItems()` and both `add(...)` calls become `addItem(...)`.

The builder chains stay as they are. Other pages needed casts after chained setters. Here the chains are passed straight to `addItem`, so I expect the inferred type to be fine, but I'll confirm it compiles. The rest of the logic stays unchanged: the first section keeps no foldable title, and the collapsed state and visibility flags work as before. A test should check that rebuilding never duplicates rows, since `clearItems()` has to really empty the adapter before the rows are added again. It should also check that each section title comes before its toggle rows, in order.